In the hidden-words game, once the temporary bag is full, picking another letter still adds it to the selected letters, so the selection goes out of step with the bag. Clearing letters also misbehaves when the bag is already empty. Both cases should be handled cleanly.

Right now clearLetters calls clearLetter on getTmpBag().getLetter(0) without any check. As the existing comment says, that assumes slot 0 holds a letter, since its location is read. On an empty bag that letter is null, which probably fails. I'm guarding with a null check so an empty bag is a no-op. Clearing from index 0 still empties the whole bag when it has letters. In playLetter's else branch the letter goes into getSelectedLetters() before the code looks for a free slot via findNextFreeSpace. When the bag is full that returns -1, but the letter stays selected anyway.

I'm checking for a free slot first and returning -1 when there is none, so nothing gets added. This keeps the selected letters and the bag in step. The test should start HIDDENWORDS, clear, and play eight letters along a path. It then asserts that -1 comes back each time, that exactly 7 letters are selected, and that clearLetters then leaves both the selection and the temporary bag empty. That assumes 7 is the bag's capacity, which I still need to confirm.